When the duration lookup fails, for example because the file cannot be opened or the player cannot prepare it, the media player and the file stream are never freed. Repeated failures leak native players and file descriptors. Both should always be released, even on error.

In `DurationTask.run()`, `mp` is created inside the try and `aFile` is declared without a value. If `new FileInputStream`, `setDataSource` or `prepare` throws, the catch only prints the stack trace. The player is never released and the stream is never closed. Because `mp` is scoped to the try block, nothing after it can reach the player to clean it up.

I am moving the `MediaPlayer` construction out of the try and setting `aFile` to null, so a finally block can release the player and close the stream when one was opened. The close gets its own IOException catch so a close failure does not hide the original error. I prefer this to duplicating cleanup in the catch, which would still miss other exits. Try-with-resources would not cover the player, since `MediaPlayer` is not closeable.

The success path probably already calls `release()`. A second release should be a no-op, but I still need to check that. Building the player outside the try also means a constructor failure now leaves `run()` instead of being caught. A test should point at a missing or invalid file and confirm the player is released and the stream closed. It should also confirm that a valid file still yields its duration.